On the salary slip screen, if fetching the slip fails, the download button stays disabled until the screen is reopened. When no slip has been loaded yet, tapping the details button can crash the app. A failed fetch should return the screen to a usable state, and the details button should do nothing until slip data exists.

In the download click handler, `download_fab` is probably disabled before `ctlProvider.getSalarySlip(userid, smonth, currentyear)` runs, but its catch block only prints the stack trace. The button is therefore never re-enabled. The same happens in the "not found" branch of the result handling: the code hides `download_pdf_progressbar` and shows the "Salary slip not found for this month" toast, yet never re-enables the button. In the background work, a caught exception is logged and execution then falls through to the normal success message. I make the catch send an empty `Message` to `handler` and return early, so the failure reaches the same path that handles a missing slip. That path hides the progress bar, restores the button and shows the toast, and I need to confirm it treats an empty message as "not found".

The `show_dialog` case builds a detail dialog from `salaryModel`. That field is probably null until a fetch succeeds, so I guard it and break out early rather than showing an empty dialog. Showing a toast there is an option, but silence is the smaller fix. Tests should check three things: the button is enabled again after a thrown fetch, it is enabled again after a "not found" result, and tapping `show_dialog` with a null model does not crash.